The EventPayloadAssessmentFinish message cannot be built or parsed properly. Its Builder exposes no way to set, clear or read the source field. Its parser is created with no default instance, so parsing has nothing to start from. Callers need to construct this event with a source and parse it reliably.

Right now the Builder in EventPayloadAssessmentFinish has only a constructor that passes the default instance to super. There are no accessors for source, so callers can only get an empty message. In dynamicMethod, the lazily created PARSER is a DefaultInstanceBasedParser built with no argument. A default-instance-based parser probably needs that instance to make new messages, so I want to pass DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is.

For the Builder I follow the usual lite pattern. Each mutator (clearSource, setSource, setSourceBytes) calls copyOnWrite(), delegates to the same method on instance, and returns this. Each reader (getSource, getSourceBytes, hasSource) reads straight from instance. I'm not reimplementing field logic in the Builder. The message already has these methods, and delegating keeps the presence bits and the ByteString handling in one place.

Sibling payload classes need the same parser fix and their own Builder accessors. One of them, EventPayloadNotificationsSettingsChangeDone, also needs its super call cast to the message type.

A test should check three things:
- A built message keeps the source value and reports hasSource.
- clearSource resets it.
- A serialized message round-trips through parser().